The application script syntax does not yet recognise a file-count property for upload fields, a barcode-type property, or layout settings (theme and variant) and phone/tablet theme properties (colour and layout). Scripts that use "filecount", "barcodetype", "theme", "variant", "colour" or "layout" need to be parsed and applied.

The field-property enum in AppSyntax ends with ARSETS and then DATASOURCE_FIELD. Each entry carries a label, an optional value type, an integer list, a default string, a setter name and a list of integers that probably restricts the property to certain field types. Nothing in it covers how many files an upload field accepts or what kind of barcode a field reads. I add "filecount" as an Integer entry bound to setFileCount and limited to types 43 and 44. I add "barcodetype" with only type 42 set, so it is probably recognised as a keyword without its own setter. Both go just before DATASOURCE_FIELD, so that entry stays last.

For the layout and device theme keywords, I add two small enums that follow the existing label pattern: the constructor uppercases the label and runs removeSpace. LAYOUT's getLabel uppercases it again, which does no harm. A test should check that filecount parses as an integer and reaches setFileCount only on the allowed field types, and that the new labels resolve case-insensitively.